Generated binding classes unbox nullable Boolean and Integer values through several differently named ViewDataBinding helpers, such as safeInt, safeBoolean, unboxOrZero, isTrue and toVisibility. The bindings should all use the one standard unboxing helper so they compile against the binding base class and behave the same way.

In RefreshListBinding2's executeBindings, footerCount is unboxed with ViewDataBinding.safeInt and footerVisibility with ViewDataBinding.safeBoolean. They give footerCountValue and hasError. These helper names differ from the ones other bindings use for the same job, so the calls probably do not match what the base class provides. The fix is to call the overloaded ViewDataBinding.safeUnbox for both. It maps null to 0 for an Integer and to false for a Boolean, which keeps the existing null handling. I am not adding a local null check, because that would duplicate what the base class already does.

The same renaming runs across the other bindings. Those include unboxOrFalse, unboxOrZero, isTrue and toVisibility, and a few other helper calls get their standard names. The rest of the block stays as it is. That covers the reference comparison of footerTextValue against "" and the errorFlags branch. A test should check that a null footerCount binds as 0 and a null footerVisibility as false.